The manual scan screen divides the multiplex frequency by a hard-coded 1000 in two places before showing it in MHz. The frequency-unit conversion should come from one shared value, so that both displays stay consistent and the factor can be changed in a single place.

In ManualScanActivity the frequency from DVBTMultiplex.getFrequency() is shown in two spots. One is the initial fill of symbolRateEdit. The other is the handler that also calls connectMultiplex(). Both turn the integer into a Float, divide by a literal 1000 and format it with DecimalFormat("#.#"), so 474000 shows as "474" and 474500 as "474.5". The repeated magic number is the problem: if the unit rate ever differs, the two paths can drift apart. I will replace both literals with TP_UNIT_RATE. That name probably already exists or is meant to be a class-level constant. I still need to check that it is defined, and that it is a float or a value that keeps float division, so the ".5" case is not lost to integer arithmetic.

The formatting and the " MHZ" suffixes stay as they are. Other files are doing a similar clean-up, replacing a repeated property string with SingleRemindView.POWER_EVENT, so this change fits that pattern. A test should confirm that 474000 still shows "474" and 474500 shows "474.5" in both display paths.